The end-to-end job tests never look at the app as it is really installed. Search categories are seeded by hand before each run, and the location picker is only tested with a region tree that the location worker has saved. So nothing shows that a fresh install, using only the search and location databases shipped with the app, offers the categories and regions at all. Nothing shows that picking a whole region then narrows the results. Both need coverage, because users on a first start depend on this.

Right now the location tests cover two ways to pick: from the region tree the location worker saved, and from the suggestions for typed text. The search-related tests seed categories into Realm from a JSON file before they start. That seeding also sets the offer-type labels ("na sprzedaż", "na wynajem"), so the tests have been clicking labels the shipped search_db probably doesn't use. Its labels look like "Sprzedaż" and "Wynajem". Because of the seeding, the shipped-asset path is never tested. Once the seeding is dropped, every test that picks an offer type has to use the shipped labels. This touches the search, saved-search and map tests. The deep-link test moves to a search whose category and offer type come from the shipped data, and it checks that exactly one advert is listed.

In this file I'm adding a test that starts with nothing seeded. It opens search and checks that "Mieszkania" and "Domy" are offered. It chooses flats for sale and opens the picker. It checks that the region list, built from the shipped locations_db under default settings, includes "małopolskie". Then it taps "mazowieckie" and submits from the sub-region screen without choosing anything narrower, so the whole voivodeship is picked. I'd rather exercise the real first-start path than add more seeding, because seeding is exactly what hid the label mismatch.

The listing has to show the Warsaw flat ("Warszawa, Mokotów") and leave out the Kraków one ("Kraków, Prądnik Czerwony"). That pins down that a region-level pick filters the results, not just a city-level one. I reuse the existing picker and listing helpers, and I update the class comment to say that the region tree can come from the worker or from the shipped database.